Ability trigger classes such as the command activator and the various event listeners still refer to the settings and player-state types as AbilityLoader3 and AbilityHolder2. Those names say nothing about what the types hold. They should use descriptive type names throughout so the trigger code is easier to read and maintain.

Right now CommandAbilityActivator stores its settings as an AbilityLoader3 field and takes one in its constructor. In activate it reads settings.getKey() to run callbacks. It keeps the result of OnlinePlayerRegistry.getOrLoad as an AbilityHolder2, which it passes to manager.isInactiveFor. The numbered names make it hard to tell a trigger's config section apart from per-player data. I'm renaming the types to TriggerSection and PlayerData rather than adding wrappers, so behaviour stays the same. The only changes are the field type, the constructor parameter and the local variable type.

The same pattern repeats across the listener classes: FlightToggleListener, SneakAbilityProvider, ItemDropListener, RiptideAbilityListener, ProjectileLaunchAbility, WorldChangeListenerHolder, ItemBreakListener, SprintAbility and PotionSplashListener. Each one needs its constructor parameter and holder local updated the same way. The declaring classes, getOrLoad's return type, isInactiveFor's parameter and every place these triggers are constructed probably need to follow, and I still need to check those. A compile of the whole project is the main test. Beyond that, a check that activate still returns early for inactive players and passes the same key to runCallbacks would pin down that nothing else moved.